Objects in the storage view lose information when they are written back. Editing an object and closing the editor stores new content but drops the object's custom metadata, and afterwards an encrypted object may not read back correctly. Copying or renaming an object inside storage re-uploads its content, and when the service's encryption option is "Always ask" that content ends up encrypted without the user ever being asked. A copy, rename or write-back should store the object as it was: same metadata, encrypted only if the source was, and readable afterwards.

Today StorageObject.write passes isEncrypted() as a flag to StorageContainer.upload. Upload builds a fresh header map, so any X-Object-Meta- headers the object had are gone after the write. Rename does the same thing: it reads content() and uploads it under the new key. Copy goes through Copies.copy, which writes content into a newly created file, so the copy also arrives with no metadata. The StorageObject also keeps the Key it was built with in a final field. After a write that re-encrypts the content, the object still carries the old crypt headers, and reading it back through the same instance can use stale information.

The encryption decision makes this worse. StorageServiceDesc.encrypts treats every option other than DO_NOT_ENCRYPT as "encrypt", and that includes ALWAYS_ASK. So an upload that never asked the user (a paste into another container, a rename, entries of an archive dropped on the service) is encrypted with whatever key pair the config holds. Under ALWAYS_ASK, the only case that should be encrypted is the one where the user was asked and supplied a pair. ConfigKeyPairsDialog currently caches the pair only for DONTSAVE. To rely on the cache, it has to cache the entered pair whenever both keys are given, and also save it when the scope asks for that. Then encrypts can return true only for ENCRYPT or a cached pair.

For storage-to-storage operations, I want the source object itself to drive the upload instead of a boolean. Upload takes the source StorageObject, copies its custom metadata from describeObject, and encrypts exactly when the source is encrypted, using the source's key pair. Without a source, the service config decides, as before. Rename and copy into a StorageContainer share one helper that stores the object as it is and respects the conflict resolver. Copy still falls back to Copies.copy when the destination is not storage. After a write, the object re-describes itself so its key reflects what was actually stored. I prefer this to patching metadata after the fact or adding another flag, because one parameter then states the intent: "store like this object". createManifestObject can reuse the same metadata-header helper.

There are edge cases. An encrypted source whose key pair is not available still has to fail with the SecurityConfigException cause, not silently store plaintext. A rename that conflicts and is not overwritten must return null and leave the source in place. The metadata copy must not overwrite the headers that encryption adds.

In the test class, the encrypted-edit test should set a custom metadata entry, "Color" = "blue", on the object before it is opened. It then grabs the StorageObject behind the editor input and closes the editor. It waits until the stored metadata file changes, asserts that meta.Color is still "blue", and checks that reading the same instance returns "top secret". That last check pins down the refreshed key. Since the test expects the write-back on close even with save=false, I should confirm that this is how the open-action handler behaves.

The copy/rename test and the archive-drop test should switch the service to ALWAYS_ASK with a real key pair configured. A small askAlways helper can do that. The copy/rename test then checks that the pasted and renamed objects contain the plain "A", not just that they exist. That way, silent encryption under ALWAYS_ASK would fail the test rather than slip through. The archive test probably needs a similar look at its assertions, to make sure the entries are checked as stored unencrypted.